The Robolectric tests share their click plumbing awkwardly. The login test class owns the helper that clicks past the half-second debounce in ViewUtils.isFastClick, and the helper that clears the debounce's static last-click time. Other test classes (the main-screen test and the Aries login test) call into LoginActivityTest for both, and each has to remember to reset the debounce in its own setup. A test that forgets gets clicks swallowed silently. The wanted outcome is that every test starts with a clean debounce automatically, and that any test can click through the debounce without depending on another test class.

Right now LoginActivityTest has two public static helpers. resetClickDebounce uses reflection to set ViewUtils.lastClickTime to zero. click advances ShadowSystemClock by one second, calls performClick, and idles the main looper. LoginActivityTest calls the reset in its @Before. MainActivityTest calls LoginActivityTest.resetClickDebounce in its setUp and uses LoginActivityTest.click for the menu and gallery. LoginActivityAriesTest calls the reset at the top of its test method. So one test class is acting as a utility library for the others, and the reset is an opt-in step that each class has to remember.

The underlying cause is that lastClickTime is static and outlives each test, while Robolectric restarts the clock for every test. A stale last-click time from an earlier test can be larger than the fresh clock, so the first click in a later test probably looks "fast" and gets dropped. The debounce state has to be reset whenever the clock restarts, which means once per test. The natural place for that is the application object the host creates for each test, not every test's setup. TestApp.onCreate already adjusts the environment (package signatures, Fresco), so I'll reset lastClickTime there via reflection before super.onCreate. I'll wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly instead of being ignored. I'll also extend the class comment to explain why the reset lives there.

The click helper belongs in TestSupport, which already holds shared helpers such as startBackend, waitFor and openNext. It keeps the same body: advance the clock by a second, perform the click, idle the main looper. Its doc comment will name ViewUtils.isFastClick so the one-second step is clearly tied to the half-second debounce. TestSupport needs imports for View, ShadowSystemClock and Duration. I'm keeping the advance-then-click approach rather than having TestApp disable the debounce. Tests should exercise the real debounce path, and advancing the clock matches how a user's separate taps are spaced.

In LoginActivityTest I'll remove both helpers and the reset call in setUp. I'll also drop the now-unused imports of ViewUtils, ShadowSystemClock, Field and Duration. Every click call becomes TestSupport.click: the login helper, the direct login-button click, the password-visibility toggle, the clear buttons, and the forgot-password link. View and Looper may still be needed for other uses in the file. I'll check that before trimming any more imports. MainActivityTest drops its reset call and switches to TestSupport.click. LoginActivityAriesTest just drops the reset.

One edge case is ordering. The reset has to run before anything in App.onCreate, or an early activity, could click. Putting it in onCreate before super.onCreate covers that. Another is that the reset assumes the field stays a static long named lastClickTime. The reflection throws if that changes, which is what I want. Tests that click several times in a row still work, because each TestSupport.click advances the clock a full second past the previous click.

The existing tests are the check. The menu open, close and reopen sequence in MainActivityTest, the double toggle of the password eye, and the clear-button pair in LoginActivityTest all depend on consecutive clicks getting through. The Aries test's login must still succeed without any explicit reset, which confirms the per-test reset now happens in TestApp. Running the classes in different orders would show that no test relies on another having reset the debounce first.